The coroutine that toggles the screen flag on an activity window uses meaningless names like `z`, `obj` and `obj2` for its constructor argument, method parameters and locals. This makes it hard to read and review. Its names should say what each value is and match the naming used in the sibling coroutine classes, with no change in behaviour.

Today `ScreenSecurityCoroutine` stores a boolean `secure` and an `activity`. The constructor, though, takes that boolean as `z`. `create` takes `obj`, `invoke` takes `obj` and `obj2`, and `invokeSuspend` takes `obj`. It also copies `this.secure` into a local `z` before branching on it, ahead of the window lookup that the FLAG_SECURE (8192) comment refers to. The behaviour is fine; the names just hide intent. Other coroutine classes in the project are getting the same cleanup, such as `RefreshCatalogCoroutine`, `RouteLogCoroutine` and `RefreshCoroutine`. I want this one to use the same vocabulary: `value` for `create`'s first argument, `scope` and `continuation` in `invoke`, `coroutine` for the freshly created instance, and `result` for the resume value passed to `ResultKt.throwOnFailure`.

I'm keeping it a pure rename. The constructor parameter and the local in `invokeSuspend` become `secure`, which shadows the field. That is harmless because the constructor assigns through `this.secure` and the local is read only after being copied from the field. I'm not touching the flag handling, the null check on `activity`, or the field names, since callers may rely on them. Nothing outside this class should need to change, because only parameter and local names move. Any test that launches the coroutine with true and false and checks the window's flags should still pass unchanged. If no such test exists, adding one would pin down that the rename left the behaviour intact.